When a sketch is in focus, its context toolbar can add the pen settings panel before that panel has ever been created. Users then get a missing or broken pen settings control. The toolbar should always show a working pen settings panel for the current sketch.

In the sketch branch of WmiSketchContextToolBar, the code adds a separator, casts the view's model to WmiMathDocumentModel, and then adds the settingsPanel field to toolBarPnl. It never checks whether settingsPanel exists. If nothing has built the panel by this point, null is handed to the container. Depending on the container, that either throws or leaves the pen settings area empty.

I'll create the panel lazily at the point of use. When settingsPanel is null, I'll build a PenToolSettingsPanel from docView.getDrawingContext(), cast to PenDrawingContext. That cast assumes every sketch view's drawing context is a pen context, which still needs a look. Later calls reuse the same panel instead of making a new one each time. The drawback is that the panel stays tied to the first view's drawing context, so switching between different sketches probably needs checking too. A test should show that the toolbar contains a non-null settings panel on first use and the same instance on later refreshes.